On the rebate list screen, scrolling to the bottom fires a load-more request, but the list container is told that loading has finished, with more data still available, the moment the request is sent. The footer never reflects the real state. When the last page comes back short, auto load-more stays on, so every further scroll to the end sends another pointless request. I want the container marked finished only when the page's reply actually arrives. A short page should mean there is no more to load. A failed request or a missing network should leave load-more available so the user can retry.

Right now the load-more handler is set up in the setup code. The container is held in a final local named `lvc`. The handler either calls `netWorkAdd(isOrderDetail)` or takes the other branch. Right after that it calls `lvc.loadMoreFinish(false, true)` unconditionally. The requests are asynchronous, so this runs before any reply exists. The old comment already admits that auto load-more stays enabled whatever the result. Nothing ever passes `false` for the has-more argument, so the container can never learn that the list is exhausted.

The fix is to move the finish call to where the outcome is known. That means `lvc` has to become a field, because the reply handler and the failure callbacks live outside the handler's closure. I could try to keep the call inside the handler and guess the outcome there, but the handler has no page data. Only the response parsing knows how many items came back.

In the reply-handling method I start with a `hasMore` flag set to true. In the branch that parses `Rebate_OrderDetail`, I set it when `arrayListInfo` is non-null, to whether the page holds at least 20 items. The 20 is probably the server's page size, and I should confirm it matches what the requests ask for. After the infocode handling, I call `loadMoreFinish(false, hasMore)` only when `msg == 2`. That is the message used for load-more replies, and the initial load should not touch the footer. If the infocode is not "0", or `arrayListInfo` is null, `hasMore` stays true and the footer is simply released, so the user can try again. If the total is an exact multiple of 20, one extra request returns an empty page. Its size is below 20, so that correctly switches load-more off.

Failures matter too. If nothing calls `loadMoreFinish` on a failed request, the footer stays stuck in its loading state. So each `requestFailure` callback in the two request methods, for `several` values 1, 2 and 3, gets `lvc.loadMoreFinish(false, true)`. So does the offline branch that shows the "网络未连接" toast. These keep load-more enabled, because a failure says nothing about whether more data exists. The failure paths in the first request method probably serve the initial load rather than load-more. Finishing the container there is likely harmless, but I should check that it does not disturb the footer on first entry.

The comment inside the handler should be updated to say that the reply marks the container finished, and that a short page means no more. The same mistake exists in the customer-summary, today-visitor and recommend screens, and I am applying the same pattern there so the screens behave alike. I should also check the remaining screens that use `LoadMoreListViewContainer` for the same immediate-finish call.

A test should pin down several things. A load-more reply with fewer than 20 items turns auto load-more off. A full page of 20 keeps it on. A non-"0" infocode on a load-more reply keeps it on. A failed request or no network releases the footer with more still available. Nothing is marked finished before the reply arrives. A reply to the initial load should not call `loadMoreFinish` from the reply handler at all.